When `BitmapUtil.blur` gets no picture, it returns quietly and never calls the listener back. A recycled picture is not caught either. A caller waiting for `onBlurred` then hangs with no signal. Callers need to be told when there is nothing to blur, and existing listeners should keep compiling unchanged.

Right now `blur` returns early when either the bitmap or the listener is null, and in both cases nothing is reported. That is fine for a null listener, since there is no one to tell. For a null bitmap, though, the caller's listener is silently dropped. A recycled bitmap gets past the guard and goes on to `getWidth()` and the scaling and blurring steps, which probably fails or produces garbage. I'll split the guard. A null listener still just returns. A null or recycled bitmap calls a new failure callback on the listener and then returns.

To keep existing implementations of `BlurListener` compiling, and probably lambdas as well, since it currently has a single method, the failure callback should be a `default` method with an empty body. That way listeners that don't care don't have to change. Tests should check that a null bitmap and a recycled bitmap each trigger the failure callback exactly once and never `onBlurred`, and that a null listener with a null bitmap does nothing and does not throw.